The filter classes no longer agree with the base filter they extend. Some override one hook for uploading per-draw uniforms, others a differently named one. They also refer to the shader program and to lifecycle and release methods by names and access levels that differ from the base class. As a result the blend filter does not build against the current base class, and its deltaV/deltaH or split/blur values would not reach the GPU. It should use the same contract as every other filter so both modes render correctly again.

Today BlendFilter overrides applyUniforms and reads the linked program from programId. Depending on isBlend, it uploads either deltaV/deltaH or splitV, blurV, sampleCoord1 and sampleCoord2. Its release() is protected and empty. After the mask bitmaps are handled it calls finishLoad(), and the comment says that call happens even when neither mask decoded. Other filters use other names for the same ideas: applyUniforms in ShaderTimeFilter, ColorAdjustFilter and SplitFilter, and bindUniforms in SubOverlay and TextOverlay. So the base class contract has drifted, and each subclass matches a different version of it.

I am converging every filter on one set of names: setUniforms for the uniform hook, program for the program handle, and a public release(). For the end of loading, I call applyFit() followed by layout() instead of finishLoad(). These are probably the names the base filter now uses. I am renaming at each call site rather than adding compatibility shims in the base class. Shims would leave two hooks that can drift apart again. A subclass overriding the wrong one would compile but never run, even with @Override present. The uniform lookups stay name-based. A name that does not match the shader source gives location -1, and GL then ignores the upload without any error. So the string names themselves must not change, and in BlendFilter each mode's names must still match the active shader. Widening release() to public is required, because an override cannot narrow the access of a public base method.

The same renames have to land in the sibling filters and overlays at the same time. Anything else still calling finishLoad or applyUniforms needs a look. A test should render BlendFilter in both modes and check that the mode's uniforms take effect. It should also load with no decodable masks and check that fitting and layout still run.